On the purchase screens, once a voucher type has loaded its products, picking a different voucher type whose product list then fails to load leaves the old products on screen and still pickable. On the game screen, a member could pick Free Fire products while Mobile Legends is the chosen voucher, and send a purchase that mixes the two. Until the new voucher's products actually arrive, the product field should be empty and not clickable. After a failed load it should stay that way, with an error shown.

In the purchase tests today, the product spinner (sp_produk_pilihan) is clicked right after a voucher is picked in sp_jenis_voucher, with no wait in between. That only works because the product field never locks while a new list is loading. So whatever list is on it stays clickable the whole time. The same gap shows up when the request for the second voucher fails. The earlier voucher's entries remain, and nothing marks them as stale. I still need to check the activity code that handles voucher selection. Probably it only replaces the product data on success, so the failure path has to clear the field and leave it disabled.

Once the product field is cleared and disabled on every voucher change, and enabled again only when the matching list arrives, the existing pulsa test would click a disabled view. Both places that pick a voucher and then open the products therefore have to wait until sp_produk_pilihan is enabled first. I prefer waiting on the enabled state over idling the looper for a fixed time, because the network answers on other threads. Two edge cases need care. The second pick of Telkomsel shows the saved list, and that path must still re-enable the field. A failure must not re-enable it.

The new test uses GameActivity. It picks Free Fire and waits for the products. Then it goes offline and picks Mobile Legends, using the offline helper that now lives in the shared test base rather than only in the slider test. It then waits for the "Error" dialog and checks that the product field is disabled and its text is empty. This pins down that stale products can be neither seen nor picked after a failed load. I need assertFalse imported for this.